A landing dragon can end up resting on a ledge while the column directly under its spot still drops away. Its wide box is supported, but it never touches down and stays flying or hovering. It should land wherever it is actually resting on a block.

In the flight goal, touchdown needs three things. The distance to the destination must be under 25, `isOverAirForFlight()` must be false, and for a landing intent `hasFlightLandingContact(landingPos)` must also hold at the destination block. A dragon whose wide bounding box sits on a ledge, with its own column over open air, probably fails the over-air check or the contact check. So it keeps flying even though it is physically held up. I'll add a second way to touch down, used only when the intent is landing: if any block just below the dragon's box (its minimum Y minus 0.01) has a non-empty collision shape, it lands. I scan every block across the box's X/Z footprint rather than only the centre column, because the centre column is exactly the case that fails. The existing distance rule stays as it is for the other intents.

The test builds a stone floor at Y 80 spanning X −12..0 and Z −12..12. It places a flying dragon at X 2.5, Y 84, so it sits beside the floor's edge, and ticks 200 times. It should end on the ground at Y ≥ 81, neither flying nor hovering.